Two bugs in the collect and document screens need fixing and pinning with tests. On the PPT, Word and Excel collect tabs, pulling to refresh right after a tab appears, before its first load has finished, can leave the list wrong or empty instead of showing the stored collections. On the document tab, renaming a file whose name also appears in its folder's path damages the path, so the renamed file does not end up in that folder under the new name. Both should behave as a user expects: the list shows its rows, and renaming changes only the file name.

The collect tests and the template tests each trigger pull to refresh the same way. They read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it, which is what the finished pull gesture calls. That code is now copied in several places, and I am about to need it twice more. So I am moving it into a shared test extension on SwipeRefreshLayout, and the existing pull-to-refresh step in the Word collect test will call it. That test's expectation stays as it is: two rows, "个人求职简历" and "应届生求职简历".

For the first bug, the case is a refresh that fires before the fragment's first load is done. The collect fragments probably start their load when the view is created and treat a pull as a separate reload. An early pull then probably races that load or touches list state that is not set up yet. The fix should let the first load own the list, so the pull does not clear or replace it with nothing. The test inserts one PPT collect row, "年度工作总结汇报", and starts MainActivity. It then adds all three collect fragments with commitNow and pulls each one at once. Finally it waits for the PPT list to show exactly that one title. Pulling all three also checks that the Word and Excel tabs survive an early pull without crashing.

For the rename bug, I suspect the new path is built by replacing the old name in the whole path string. That breaks when the folder path also contains that text. I want the rename to work on the file name only, so the file stays in its parent directory. The test writes "save.docx" into saveDir and opens the document tab. It renames the file to "方案" through the more menu and the rename dialog, then checks two things: "方案.docx" exists in saveDir, and it is the only .docx name the list shows. Whether saveDir's path really contains "save" still needs a look; the test depends on it.

The other test files also move to the shared helpers, including one that points the app at a port with no server listening.